The login-gated list fragment no longer builds or behaves correctly against the list base class it extends, the login callback interface, the empty-view builder, and the AndroidX fragment and loader APIs. Its lifecycle, argument, context, string and loader hooks use short, unclear names that match nothing in those types, so the overrides fail and the screen cannot work. Subclasses such as the attendee favourites screen depend on it. The fragment should again hide the list behind a login prompt when forced, react to login success, cancel and error, and load its cursor as before.

Today this fragment overrides and calls methods whose names are unclear and match nothing the surrounding types declare. The lifecycle hooks are P0 and Q0, creation is c(Bundle), arguments come from Z(), the activity from c(), the context from O(), strings from e(...), and the loader manager from i0() with b(...) and e() chained on it. The loader factory is a(int, Bundle) returning a type imported as e.p.b.c. The behaviour they encode is clear from the comments and bodies. The bus is unregistered before the pause work and registered after the resume work. The "force_login" argument decides whether a logged-out user sees the login empty view. A loader for loaderId() is started and forced to load.

The cause is a name mismatch and not a logic error. MasterListFragment, AppSettings.LoginCallback, EmptyView.Builder and ActionBarIcons.ButtonStyle expose other names now. They use getListView, setupEmptyView, updateEmptyView, Builder.of with build, setResource, and the callbacks onLoginSuccess, onLoginCancel and onLoginError. Nearly every @Override here therefore points at nothing, and the calls do not resolve. I will map each hook to the real framework or project method: onPause, onResume, onCreate, getArguments, getActivity, getContext and getString. For loading, I will use LoaderManager.getInstance(this).initLoader(...).forceLoad() and onCreateLoader returning androidx Loader<Cursor>. I will replace the odd import with the androidx.loader imports.

I do not want to rewrite or restructure while I am in here. Keeping every body as it is makes the change a pure renaming. Any later behaviour difference then points at a wrong mapping and not at new logic. I could have added adapter methods with the old names that forward to the new ones. That would keep broken override names alive and hide whether a hook really overrides anything, so I am renaming in place.

A few details need care so the behaviour is preserved. The bus ordering must stay the same, with unregister before super.onPause() and register after super.onResume(). Otherwise events can reach a paused fragment. isForceLogin must still treat missing arguments as false. onCreateLoader must still return setupAdBanner() only for loaderId() and null otherwise. initLoader hands back an existing loader on re-entry, so forceLoad is what guarantees a fresh query. That matches the old chained e(). updateEmptyView keeps its guard so the login view is never overwritten by the empty or content state. getEmptyIcon still builds a new drawable on each call from getContext(). That context can be null if the fragment is detached, so the callers are worth checking.

This touches other code. Subclasses must override the renamed hooks. AttendeeFavoritesFragment now supplies setupAdBanner instead of createQuery, because onCreateLoader here calls setupAdBanner, and it uses getArguments and getActivity. The sibling AttendeeListFragment needs the same treatment, including swapping the bus annotation for Otto's Subscribe so its handlers register. I also still need to check that MasterListFragment really declares getListView, setupEmptyView and updateEmptyView with these signatures and visibilities. I need to check too that the fragment implements LoaderManager.LoaderCallbacks<Cursor>, because LoaderManager.getInstance(this).initLoader passes this.

Tests should pin down the following. With no login and force_login true, the empty view is configured with the login title, subtitle, icon and button, and the list is hidden. Without the argument, the normal empty and content handling runs. Each of the three login callbacks posts its view update on the UI thread. The fragment is subscribed to the bus only between onResume and onPause. onCreateLoader returns a loader for loaderId() and null for any other id.